In the coupon launch form, a usage condition can be picked in the dialog, then unticked in a later visit to the dialog that is closed with its back button instead of being confirmed. The form then still submits with a condition that no longer matches the label. Submitting should be refused with "请选择使用条件" until a choice is confirmed again.

Right now the submit handler in LaunchTicketActivity only checks that conditionText is non-empty. The label holds the last confirmed choice. Closing the dialog through iv_dialog_back can still leave startAmount changed, for example after tv_nopotion is toggled off. So the label and the value actually sent can disagree, and the request goes out anyway. I could reset state whenever the dialog is dismissed, but that means finding every dismissal path. Instead I check at submit time that the label equals what startAmount implies: "无使用条件" when it is empty, otherwise "满" + startAmount + "可用". A stale label then blocks submission, and an empty label fails the same comparison, so the old empty check is still covered.

In MarketingLaunchTest, the test opens tv_choose_condition, clicks tv_nopotion, and closes with iv_dialog_back. It then asserts that submit shows the "请选择使用条件" toast. Next it reopens the dialog, clicks tv_nopotion, confirms with tv_sure, and checks that the sendCoupons request still goes through.